In the Brazilian Portuguese messages for the LogMiner viewer, message 6189, the warning that a query will return too many redo log rows, has its format placeholder translated into Portuguese. It should show the row count the way other locales do, not break or print a raw placeholder.

In LMViewerMsg_pt_BR, entry 6189 holds the placeholder written as {0,número,inteiro}. The translator localized the format type and style keywords along with the sentence. MessageFormat only recognizes the English keywords such as number and integer. An unknown format type like "número" probably makes MessageFormat throw an IllegalArgumentException when the pattern is parsed. In that case Brazilian Portuguese users would get an error, or no dialog text, instead of the "Restringir Consulta" warning.

The fix is to put back {0,number,integer} and leave the Portuguese text around it unchanged. That keeps the formatting identical to other locales, and the locale still handles the digit grouping. I could drop the format spec and use plain {0}, but integer style keeps the count formatted as a whole number, so I'll restore the standard keywords. The change is scoped to this one entry, though other pt_BR entries with translated format keywords would fail the same way. A test should format key 6189 under pt_BR with a large number and assert that no exception occurs and that the localized integer appears in the text.